The question-rendering page builder API has renamed its setters: block builder, font size and page width now go by new names. Call sites such as the question result list still use the old names, so they no longer compile. Move them to the current builder API while keeping rendering unchanged.

In the question result adapter, the answer row builds its question view through getPageBuilder with the "pos" + position tag, read-only. It passes a BoxBlockBuilder that returns a ColorTextBlock, and sets a 16 * Const.DP_UNIT text size. That chain calls setBlockBuilder and setFontSize. The builder now exposes setBlockMaker and setTextSize, so the file has to follow or the build breaks. The fix is a straight rename. The block builder instance and the size value stay the same, so recycled rows, the tag, and the highlightText call that runs afterwards should behave as before.

The same rename runs through the other question views and adapters. Where they call setPageWidth, it becomes setSpacing. This file does not set a width, so only the two renames apply here. I still need to grep the rest of the project for any leftover old setter names. A test, or at least a compile plus a quick visual check, should confirm this row still renders at 16dp with colored text blocks and answer highlighting.